When the system recreates the online task chooser dialog, for example after a configuration change or process death, it comes back without its listener. Tapping an option then crashes on a null listener. A recreated chooser should simply close instead, because the choice its host was waiting for no longer exists.

In TaskOnLineSelecterDialogFragment, mListener is set only through setListener and is not kept in the arguments. The setListener doc already says a recreated fragment starts without one. The click handler on iv_rv calls mListener.onReView() with no null check. A comment there relies on setListener having been called before the dialog is shown. That holds for a dialog the host creates itself, but not for one the FragmentManager restores. The restored one shows up, and a tap on it crashes.

I could null-check inside each click handler, but then the user gets a dead dialog with no host behind it. Saving the listener is not possible either. So in onCreateView, right after the window setup, I dismiss when mListener is null. I then update the handler comment and the setListener doc to say the fragment closes itself. UpdateDialogFragment has the same gap and gets the same guard. A test should recreate the fragment and check that it dismisses without ever calling into a listener.